The adapter that draws each order card on the mall's "all orders" page no longer matches the code around it. The order-action listener has moved to a different package and now uses clearer method names. The vlayout adapter contract expects a properly named layout-helper method, and loading the item thumbnail relies on casting the context to an Activity. Because of this the page does not build, and taps on logistics, pay and change address cannot reach the order list page. The adapter should compile against the current listener and vlayout API, and each button should behave exactly as it does today.

Today the adapter imports OrderActionListener from the callback package. In the click handler it calls checkLogistics, payOrder and changeAddress on it. It hands its layoutHelper back through a method called a(), whose name is unclear and does not override anything meaningful on DelegateAdapter.Adapter. In the inner item binder it loads the thumbnail with Glide.with((Activity) mContext). The listener the order list page now implements lives in the listener package. Its methods are confirmReceipt, cancelOrder, deleteOrder, onPayRequested, onAddressChosen, openLogistics and onStatusDetailClick. None of the three calls the adapter makes still exist there, so the adapter is out of step with its only consumer.

The fix is to follow that contract rather than work around it. I switch the import to listener.OrderActionListener. The logistics tap calls openLogistics(orderNo). The pay tap calls onPayRequested(payAmount, orderNo, title), with the same arguments in the same order. The address tap calls onAddressChosen(orderNo, address). I could keep an adapter-local interface with the old names and bridge it, but that only duplicates the contract that the list page already implements. I also rename a() to onCreateLayoutHelper(), so that vlayout's DelegateAdapter actually asks this block for its helper instead of relying on a stray method. In bindItem I use the adapter's activity reference instead of casting mContext. I still need to confirm that this field exists and is set in the constructor; if it isn't, I have to add it.

The guard conditions stay exactly as they are. Logistics and pay still run only when listener is non-null. Change address still requires a non-null listener, order, address and address id. The event names MyStoreOrder_Logistics_Click, MyStoreOrder_Pay_Click and MyStoreOrder_ModifyAddress_Click are assigned only inside those branches, so logging keeps firing only when the listener is actually called. The other cases, such as confirm, cancel and delete, probably already use names that match the new interface, but I should check that they compile.

A test should bind an order and tap each button against a mock listener. It should check that openLogistics, onPayRequested and onAddressChosen receive the expected order number, amount, first item title and address, and that the matching event name is logged. It should also check that nothing is called or logged when the listener is null or the address id is missing, and that onCreateLayoutHelper returns the helper passed in.